When the great-peril flow request comes back with an empty record list, the screen throws on the step log before it ever checks the step. An empty response should be accepted when step is 1 or less, instead of crashing the activity.

Right now the response handler adds every record to greatPeriflowList and then at once logs greatPeriflowList.get(0).getStep(). That read comes before any step check. So an empty list throws an index error even though the code after it only touches the records when step > 1. The comment above it even states the assumption that at least one record always arrives. That holds only as long as the server never sends an empty list for early steps, which is not something this screen can count on.

The log line is only for debugging, so I keep it and guard it on !greatPeriflowList.isEmpty(). I don't drop it, and I don't return early, because an early return would skip the step handling that follows. When step > 1, the later code still reads index step - k. Whether it can hit an empty or short list needs its own look; I'm not changing that here. A test should feed an empty list with step 1 and check that no exception is thrown, and that a non-empty list still goes through as before.